The mark sheet screen no longer builds against the reworked mark sheet view model and its fragments. The activity still uses the old names: the selected SKU setter, the source object with its item and common fields, the pause hook, and the old fragment classes. Its error dialog button callback has the wrong shape, and it does not satisfy the base activity's injection hook. I want the activity brought in line with the current view model and fragments, with no change in behaviour. The screen should still open the right step, show the blocking error dialog on bad input, and save progress whenever it pauses.

The activity reads the "selectedAlcSkuId" extra and hands it to the view model through a call named j. It takes the view model's source and copies source.item and source.common into item and common. It then picks a fragment from the "examStep" extra. On pause it calls onActivityPaused. The view model has been reworked and none of these names match any more. The SKU is now the selectedAlcSkuId LiveData, which the view model compares against alcSkuId when deciding whether an opened exam is the current one. The loaded data now lives in markSheetModel and markSheetCommon, and the other callers already use markSheetModel. The view model also takes constructor arguments, so the default viewModels() call is not enough. I supply MarkSheetViewModel.ITEM_ORDER as the factory producer. I still need to check that it really provides the factory this view model expects.

I keep the existing flow and only rebind names. I set selectedAlcSkuId.value directly, read sharedState, and assign its model and common into markSheetModel and markSheetCommon. I could guard the fragment setup with the view model's isModelLoaded, but that would change behaviour. Today a missing model or common throws at the `!!`, and the catch turns that into a dialog that cannot be cancelled and whose button finishes the activity. I want that to stay exactly as it is. The same goes for the odd edges. A missing SKU extra still becomes the text "null", and a missing step reads as Int.MIN_VALUE and falls through to the result fragment.

Several other things have to change with it. The aliased imports now point at MarkSheetHostFragment for results and ListeningFragment for listening. I keep the alias names so the step dispatch does not need touching. ErrorDialogBuilder's setPositiveButton now takes a two-argument listener, so the lambda becomes { _, _ -> finish() }. BaseActivity probably declares inject() as abstract. This screen gets its dependencies through Hilt, so an empty override with a short note is enough. Pausing now calls requestLoad, and the comment states that the exam in progress is saved on every pause, not only on finish.

A test should pin down these behaviours. Launching with a valid SKU and step puts the SKU into selectedAlcSkuId and opens the matching fragment. Launching without the model or common data shows the non-cancelable dialog, and its button finishes the activity. A missing examStep lands on the result fragment. Each onPause reaches requestLoad, including pauses that do not end the activity.